UNC path lookup misses matches when a path differs from the mapped share or drive key only in letter case, which is common on Windows. Also, the helper process used to list shares and drives lingers after its output is read. Matching should ignore case, and the process should be cleaned up.

Today startsWithKey uses path.startsWith(key), so a path such as "c:\share\x" fails to match a key stored as "C:\Share". Windows paths are case-insensitive, so that is the wrong rule. I will switch to regionMatches with ignoreCase true over the key's length from offset 0. The boundary check stays as it is: the path equals the key in length, or the key ends in a backslash, or the character after the key is a backslash. Lowercasing both strings would also work, but regionMatches avoids creating copies and touches nothing else. A test should show that a mixed-case path resolves to its key's UNC path, and that a sibling like "C:\Shared" still does not match "C:\Share".

In the map builder, once readAllBytes has drained the output of unix_command, I want to call destroy() so the process ends and its streams close. Doing it right after reading is fine because the text is already captured, and parsing does not need the process.